The troop album photo screen starts and handles its child activities with bare numbers (19 for the reship/upload flow, 18 for album editing). Nothing says what those numbers mean, and the start call and the result handler can easily drift apart. Give these request codes readable names that the launch and the result handling both use, so behavior stays the same and is easier to maintain.

Today QzoneTroopAlbumViewPhotoActivity launches the reship photo upload intent with request code 19. In onActivityResult it leaves select mode when it gets 19 back, and it finishes when it gets 18 back with an "edit_type" of "deleteAlbum". A result code of 0 is ignored, so a cancel keeps the user in select mode. The literals carry no meaning. The same cleanup is going on elsewhere, where the 1000 forward code and the 532 app-intro code are being named. I plan to use the named codes REQUEST_CODE_PICK and REQUEST_CODE_EDIT in place of the literals. They have to keep the values 19 and 18 so nothing changes at runtime.

The place that launches the album editor with 18 probably also needs to use REQUEST_CODE_EDIT. That still needs a look, since a mismatch there would quietly break the delete-album finish. A test should check three things. A non-zero result for the pick code leaves select mode. A deleteAlbum result for the edit code finishes the activity. A result code of 0 does nothing.